Several screens in the app can crash while handling a network error. When a request fails, or response handling throws an exception that has no message, the error-logging call receives null. Android's logger rejects a null message, so the app crashes instead of recovering. Sometimes the progress spinner also stays on screen. The catch blocks and failure callbacks should always handle the error: log something readable, hide the progress bar, and leave the user on a working screen. This applies to the template, event, shared-person and terms screens.

In ShowAvailableTemplateActivity, each Retrofit callback's catch block and onFailure log with Log.d("exception", e.getMessage()) or Log.d("error_response", t.getMessage()). Many exceptions carry no message. A NullPointerException from reading a null response body is one, and a comment in SharedPersonAdapter says that case is reached. Log.d throws when its message argument is null, so the error handler itself fails. In two of the catch blocks the log call comes before showProgressBar(false), so the spinner would never be hidden. In every onFailure here, showProgressBar(false) already runs before the log call. The same pattern appears in PaidTemplateActivity, CreateCustomTemplateFields, MyTemplateActivity, TermsAndCondition, MySharedEventActivity, EditCustomTemplate, CustomTemplateManageFields and the three adapters. The sweep has to cover all of them, and probably more files I still need to check.

I'll prefix the message with "" so a null becomes the literal text "null". The toasts beside these calls already use "" + t.getMessage(), so the fix matches an idiom the code already trusts. String.valueOf would work equally well. Passing the throwable as Log.d's third argument would add stack traces, but it would also change the log output more than this fix needs. I'm not reordering statements or changing toast text. The empty-state handling in MySharedEventActivity stays as it is.

A test should simulate onFailure with a Throwable whose message is null, and throw a message-less exception inside onResponse. It should check that neither case crashes, that showProgressBar(false) is reached, and that the logged text is "null".